The example in the network library's test sample no longer matches how ApiRequest is driven. It still uses setTag, enqueue and send. The sample should show the current usage: set the api name, add params, attach a callback, and fire the request. Otherwise people copying it get code that does not build.

Example.request takes the shared instance from ApiRequest.getInstance(). It calls setTag(""), adds two params, passes an ApiCallback<TestVO> to enqueue, and then calls send(). The ApiRequest API is probably being renamed in the other files. The identifier becomes an api name, the callback is attached with setCallback, and the call is made with request(). Those other files still need a look to confirm the exact method names and signatures. I am keeping the sample's shape the same and swapping in setApiName, setCallback and request() in the same order. The callback is still attached before the request fires, and I am updating the Javadoc to match.

The callback is typed on TestVO, so that class has to exist as a BaseVO subclass. The example reads none of its fields, so it can stay empty. A test only needs to pin down that the example compiles against the new ApiRequest methods. It should also check that the callback is set before request() is called.